The LinearGradient brush ignores its configured color stops and tile mode. Every gradient spreads its colors evenly and clamps at the edges, so gradients that define stop positions or ask for repeated, mirrored or decal tiling render wrong. They should render as configured.

Right now createShader maps the ColorTokens to Colors and calls Brush.linearGradient with the start and end offsets and a hard-coded TileMode.Clamp. The stops list and the tileMode int are constructor fields that are never read. That is why every gradient comes out evenly spaced and clamped.

I'll map the int to a TileMode: 1 to Repeated, 2 to Mirror, 3 to Decal, and anything else, 0 included, falls back to Clamp. I'm inferring this encoding from the order of the enum, so the producers of these ints still need a check. When stops is null I keep the plain color-list overload. Otherwise I zip stops with the colors into pairs and use the vararg overload, passing start, end and tileMode by name so the spread lands on the right parameter. zip quietly cuts to the shorter list if the lengths differ, which is tolerable. A test should check a gradient with stops and a non-clamp mode, plus the null-stops default path.